The favourite-shops home list adds rows twice or skips pages when loads overlap. If I press reload while the first page is still loading, both loads land and every shop appears twice. If I tap "load more" a second time while page 2 is still loading, the page number goes up again, and page 2 is never fetched at all. Each page should be added to the list exactly once, in order, however often reload or "load more" is pressed and however slow the server is. A page from a load that a reload has replaced should not appear.

Today bindData starts a fresh LoadDataThread each time and keeps no reference to it. The task's doInBackground calls getData, which reads the PageIndex field at the moment the worker runs, not when the load was asked for. onPostExecute puts the result in a bundle with state 1 and posts it to the handler. The case 1 branch then handles it with no way of telling which load it came from. onLoadMore and onScrollStateChanged both raise PageIndex before checking it against the page count, and neither one looks at whether a load is still running.

That explains both symptoms. A reload during the first load starts a second task, and both results reach case 1, so the list probably gets each shop twice. During a pending "load more", a second tap raises PageIndex again before the queued task has read it. By the time the worker calls getData it sees the later page, so the earlier page is never requested.

My plan is to keep the newest task in a field, loadTask, set in bindData. Each task also needs to carry its page number, so I will take PageIndex in a final field when the task is constructed. bindData runs on the main thread, so that value is the one PageIndex had when the load was asked for. getData then takes the page as a parameter instead of reading the field. onPostExecute will put the task itself in msg.obj. In case 1, a message whose obj is not the current loadTask is dropped; otherwise loadTask is cleared and handling goes on as before. So loadTask is non-null exactly while the newest load is still outstanding.

With that in place, onLoadMore can return early when loadTask is not null. It still calls onLoad so the footer's loading state is reset, and PageIndex stays where it is. The scroll-idle path gets the same loadTask == null condition in its test. A reload simply replaces loadTask, so a load that started earlier becomes stale and its page is ignored. I am not cancelling the old AsyncTask. Cancelling would not stop a blocking network call, and its result message might already be queued on the handler. Comparing by identity in the handler covers both cases. A simple boolean "busy" flag would stop double taps but could not tell a stale page from the current one.

Edge cases: the dropped message must not touch the progress views or the list, because the current load will do that when it arrives. Whether reload resets PageIndex and clears listBranchUser before calling bindData still needs a look, since the stale check relies on the new task being what is shown. If a load's result is empty or fails, case 1 still clears loadTask as long as onPostExecute always posts, so later paging is not stuck. I will also check that onPostExecute always posts a message.

A Robolectric test should block the AsyncTask serial executor with a latch so loads pile up. It then presses reload while page 1 is held, releases the worker, and expects one row with page size set to 1. Next it clicks the footer twice while page 2 is held, releases, and expects exactly two rows. The second row must be the shop that getFavShopsList returns for page 2. The test must restore iq_common.pageSize afterwards.